The Retrofit interface for the word-collection endpoints, such as extracting words from text, monthly progress and monthly goals, is named `CoroutineDispatcher`. The name is misleading because it reads like the Kotlin coroutine type. Its provider and the repository parameters that take it are also called dispatchers, for example `ioDispatcher` and `dispatcher`. Anyone reading `WordRepository` or `AiTextRepository` would take these for threading objects rather than API clients. The service type and everything wired to it should carry a name that says it is the word-collection API.

Today the factory branch for id 45 asks the `ApiClient2` for an implementation of the `CoroutineDispatcher` interface and casts the result to that type. Branch 43 takes that object from `coroutineDispatcherProvider` as `ioDispatcher` and passes it into `WordRepository`. Branch 87 passes it into `AiTextRepository`. Inside `WordRepository`, `dispatcher.getMonthlyProgress` and `dispatcher.setMonthlyGoal` are really HTTP calls under `api/word-collection/...`. Nothing here is a dispatcher. The name is simply wrong, and it invites someone to use the object as a threading context.

I'm renaming the interface to `WordCollectionApi`, the app component's provider field to `wordCollectionApiProvider`, and the constructor parameters to `wordCollectionApi`. I'm not adding a new wrapper or alias. That would leave two names for one client. The behaviour stays exactly the same: the same create call on the API client, the same constructor argument order, the same endpoints. Only the types, casts and names change.

Other places still need updating. The app component's field declaration and its initialisation have to move to the new name. `AiTextRepository`'s constructor and the calls inside it probably use the old parameter too. Any import of the old interface elsewhere needs a look, especially where a real kotlinx `CoroutineDispatcher` import might sit alongside it in the same file. For a test, I'd resolve provider 43 and provider 87 and check that each repository receives the object built by the id-45 branch. I'd also check that `fetchSummary` and `setMonthlyGoal` still reach the monthly-progress and monthly-goal endpoints through a fake `WordCollectionApi`.